Some local variable names in Util are misleading or misspelled. In isRTL and getLanguageAwareContext, the variable called `locale` actually holds a language code from SharedPrefsHelper, and it sits right next to a real Locale object. In the relative-time helper, `minuts` is a typo. Rename these so the code reads clearly, without changing any behaviour.

Both isRTL and getLanguageAwareContext read SharedPrefsHelper.getInstance().getLanguage(context) into a String named `locale`. That value is compared against "ar" and passed as the language argument to new Locale(...), so it is a language code, not a Locale. In getLanguageAwareContext it also sits next to a variable `actualLocale` of type Locale, and the two names are easy to confuse. I'll rename the string to `language` in both methods. The checks stay as they are: the null and trim-empty guard in isRTL, the "ar" comparison mapping to Locale("ar", "EG"), and the fallback to new Locale(language). The comment noting that equals would throw on null still applies as written.

In the time helper, the local `minuts` becomes `minutes`. It holds Calendar.MINUTE, and the returned string does not use it, so the rename cannot affect the output. Removing the unused locals is tempting, but that goes beyond a naming cleanup, so I'll leave it. All three variables are method-local, so nothing else in the project needs to change. No new test is needed because behaviour is identical; compiling and running the existing checks is enough.